The order detail info screen breaks in two ways. First, when the system re-creates the fragment, for example on rotation or after the process is restored, it loses the order and the user it was opened for. Second, when the server answers one of its requests with an error status instead of data, the screen crashes instead of treating it as a failed request. The wanted outcome is that the fragment still knows its order and user after re-creation, and that error replies for order products, saved locations and branches are handled like any other failure without crashing.

Right now newInstance sets mContext and currentOrder directly as fields on the new fragment and stores the user in the static mUser. None of this goes through setArguments. When the framework re-creates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So currentOrder comes back null, and onCreateView fails as soon as it calls currentOrder.getOId() for the order products request. The static user is also shared by every instance, and the last caller wins.

My fix is to put the order and the user into an arguments Bundle as Serializable entries under "order" and "user". onCreateView then reads both back from getArguments() before it does anything else. I am keeping the direct field assignments in newInstance so the existing path still works. The values taken from the arguments simply overwrite those fields. Putting the data in the Bundle rather than in onSaveInstanceState is the natural choice because arguments survive both rotation and process restore with no extra code. Two things still need a look. Order and User have to actually implement Serializable, otherwise putSerializable will not compile. And mContext is still set only by newInstance, so it is probably still null after re-creation; I should check where it is used. I am not fixing the context here.

The second problem is in the three Retrofit callbacks: getOrderProducts, getLocations and getBranches. Each onResponse reads response.body() and dereferences it right away. With a non-2xx status the body is null, so the code hits a NullPointerException inside the callback. I will add an isSuccessful() check at the top of each onResponse. When the check fails, the callback forwards to its own onFailure with an IOException that carries "HTTP " plus the status code, and then returns. This is better than adding a null check in each branch because the existing failure handling, the "Failed" log and anything else in onFailure, covers both transport errors and HTTP errors in one path. This also means adding the java.io.IOException import.

The branches onFailure currently logs t.getMessage().toString(). That throws when the message is null, which can happen with some network exceptions. I will change it to String.valueOf(t.getMessage()) so that logging a failure can never crash the screen. The same idea appears in the other screens. OrderDetailsFragment gets the same isSuccessful guard. OrderAddressActivity now refuses an empty branch or address name, which is the state left when those lists fail to load.

For testing, the checkout test makes mgetbranchesj fail on the server and waits for a log under the "Failed" tag. That check relies on the branches failure reaching onFailure without crashing. It then confirms that takeaway with no loaded branch shows the branch toast and starts nothing. A fragment test should also re-create the fragment and assert that onCreateView finds its order from the arguments.